Find-it objects from different languages overwrite each other. When the same game is stored in a second language, such as Spanish, its objects replace the English ones whenever the game id, image asset and sort order match. Afterwards the English game shows the wrong rows, and the player's found progress for that language is lost. Each language should keep its own set of objects for a game. Devices that already have the current content database must keep every stored object, including which ones were found, when they update.

The `FindItImage` table is keyed on `findItGameId`, `imageAssetId` and `sort`. `iso3Locale` is a plain NOT NULL column: its TableInfo primary-key position is 0, while `sort` sits at position 3. The DAO's upsert adapter is an INSERT OR REPLACE. Storing the Spanish copy of a game, with the same assets at the same sort positions, therefore hits the same key and replaces the English row outright, `found` included. The delete and update adapters match only on those three columns too, so acting on one locale's row reaches whichever row holds that key.

The fix is to make `iso3Locale` part of the primary key, placed after `imageAssetId` and before `sort`. In `createAllTables` the PRIMARY KEY clause becomes (`findItGameId`, `imageAssetId`, `iso3Locale`, `sort`). The TableInfo validation has to agree, so `iso3Locale` gets primary-key position 3 and `sort` moves to 4. Without that, Room's schema check would reject a table created from the new statement. Because the on-disk schema changes, the `RoomOpenDelegate` version goes from 3 to 4.

For installs already on version 3 I could rely on a destructive fallback, but that throws away `found`, which is the player's progress and not content that can be downloaded again. I prefer a real 3→4 migration and register it next to the existing 1→2 one in the auto-migration list. SQLite can't change a primary key in place, so the migration builds `_new_FindItImage` with the new key and copies every column across with INSERT…SELECT. It then drops the old table and renames the new one. Since the new key is a superset of the old one, rows that were unique under the old key stay unique under the new one, and the copy can't fail on a constraint.

Beyond this class, the generated `FindItImageDao_Impl` has to follow the new key. Its delete statement needs `iso3Locale` in the WHERE clause, bound as the third parameter with `sort` moving to the fourth. Its update statement gains a fourth match parameter, so the new values are still columns 1-8 and the old key becomes 9-12. The comments on those adapters that describe what they match should say the same. The entity's own primary-key declaration probably needs the same change so that code generation keeps producing this. Whether any hand-written query already filters by locale when it reads images for a game still needs a look.

One edge case is content that genuinely repeats an asset at the same sort within one locale. That was already a collision and still is, which is correct. Another is a version-3 database whose rows already lost one language to the overwrite. The migration can't bring those rows back. They come back the next time that language's content is downloaded, and the rows that do survive keep their `found` state.

Tests should pin down two things. First, after loading the English find-it content, upserting copies of the same objects with `iso3Locale` set to "spa" must leave the English flow for that game exactly as it was. Second, a database forced back to version 3 should have the old table shape, with `PRAGMA user_version` set to 3 and a found row inserted by hand. Opening it through Room with the bundled driver must then run the migration and return that row with `found` still true.